Tag votes are sent to the server as display names instead of stable tag ids. This covers votes cast in the app and votes that come from the share flow. Submissions should carry ids. The server's records should then come back as readable names in local tag data and in the 我的提交 list. This matters so the data stays consistent across devices and catalog wording.

Today a submission's tags field holds whatever strings the UI picked. In the sync test, the op=mine listing returns tags[0] and tags[1] verbatim. In DramaDetector.submitShareTags, customTagIds passes straight to AceNet.submitTags. So the server stores names, and any rename in the catalog would split the votes. I want a single point of conversion, TagCatalog.idOf, applied wherever votes leave the app. I use mapNotNull so an unknown name is dropped rather than sent raw. The reverse mapping, nameOfId, applies when data is shown or merged back in. The 我的提交 row falls back to the raw id if the catalog lacks it.

The sync path probably needs its own look, so that ids coming down turn back into names before landing in LocalTagSource. Tests should pin down several things. The server's mine listing must hold ids. After a load(), LocalTagSource.store for the series must map each tag name to 1. The submissions list must display names, not ids.